The ID document's scan configuration is requested only by resource and document type, so the app cannot get the settings that belong to the document's issuing country. Scan configuration should depend on the chosen country as well, so that page count, text reading and chip reading match that country's document.

Right now `IScanConfigurationRepository.getScanConfiguration` takes only a `resourceId` and a `DocumentTypeEntity`. `DocumentViewModelHelper.loadScanConfiguration` reads the document type from the saved state and passes the resource's `requirementId` with it. The server's configuration depends on the issuing country, though, and nothing carries that through today. I am adding a `countryIso3Code` parameter to the interface itself rather than, say, having the ID data source read the country from somewhere else. That keeps the helper as the one place that gathers the inputs. The helper reads `KEY_COUNTRY` from the saved state and returns early if it is absent, just as it does when the document type is missing.

Every implementation of the interface has to take the new argument. That includes the ID data source, which puts the country in the request params and the entity, and any test fakes. In this test, the anonymous fake repository just needs its override signature updated. Its body still errors, because this case never reaches a scan. A test should check that a missing country leaves the state unchanged. It should also check that the saved country is the one passed to the repository.